On the business profile screen, tapping the edit-landmark action does not unlock the landmark field. The landmark stays read-only, typing in it never re-enables the submit action, and a submit sends whatever is in a different widget's field as the landmark. Users cannot change their landmark. The edit/update action should act on the landmark field itself, so the landmark can be edited and saved.

In the uploadedDocText click handler in NykaaDProfileFragment, every reference to the editable text goes through binding.stateWidget.binding.nykaaDTextEt. The handler does four things with it: it enables it when switching to "update landmark" mode, disables it when switching back, and reads its text into profileViewModel.addressState.value?.landmark and into updateAddressLandmark. The TextWatcher that makes uploadedDocText clickable again after an edit also hangs off the state widget. So the landmark widget is never enabled. Its edits never trip the watcher, and the value submitted is the state field's text. The likely cause is a copy from the state widget's wiring that was never re-pointed. The fix is to point all these uses at binding.landmarkWidget, which the layout binding probably exposes with the same inner nykaaDTextEt. I still need to check that.

I keep the rest of the flow as it is. That covers the label toggle, setLandmarkTextColor(R.color.warm_grey), clearing isClickable until an edit, and the local update of addressState before the request. Only the target widget changes. Nothing else in the shown code should still touch the state widget for landmark purposes. A Robolectric test alongside MyProfileTest should load the profile with a landmark such as "Near City Mall". It should tap edit, type into the landmark field, tap update, and assert that the request to /bulkuser/updateNykaaDProfile carries the new landmark text rather than the state value.